The crop launch code sets crop options through cryptic names such as options.f, options.c and options.g, with enum types like CropImageView.d_2. Nobody can tell which setting is which. The guideline, crop shape and scale type settings should read by meaning, and the launch behaviour must stay the same.

In CropLaunchRunnable the crop options are built field by field. Guidelines are set through options.f with CropImageView.d_2.ON, crop shape through options.c with c_2.RECTANGLE, and scale type through options.g with j_2.CENTER_INSIDE. The names say nothing about purpose, so a reader has to guess what each assignment controls. The cropper's option fields and enums are getting readable names: guidelines, cropShape and scaleType, with the CropImageView.Guidelines, CropShape and ScaleType types. Every place that builds CropImageOptions has to follow, or it stops compiling. That includes MainCropTask and ShareCropTask, which also pick up the renamed CropCallbackHolder and the moved ImageGalleryUtils.loadLocalizedStrings.

I only rename the three fields I am sure of and keep the values ON, RECTANGLE and CENTER_INSIDE. The remaining fields (k, l, h, m, I) are left untouched. Guessing their meaning now risks a mislabel, so they wait for a separate pass. Any other call sites that set these options still need a look. A test should check that a launched crop still shows guidelines, a rectangular shape, CENTER_INSIDE scaling and PNG output.